The question list screen no longer compiles against the current QuestionItem API. Deleting a question reads its duplicates through an accessor that is gone. Handling an edited question passes along an id from a getter that is also gone. Both paths need to use the model's current members so the fragment builds and delete and update keep working.

In QuestionListFragment, deleteQuestion hands the item's duplicates to the confirmation helper, retrofit2.a_2.W, which has an unclear name. It fetches them with getListOfDuplicates(). The result handler for an edited question calls viewModel.onQuestionUpdated with questionItem.getQuestionId(). QuestionItem now exposes the duplicates as a Kotlin property, listOfDuplicates, and its id through getIdOfData(), so both old calls fail. I switch to the property and to getIdOfData(). I keep the rest as it is: the safe cast to ArrayList<QuestionItem>, the nullable questionDuplicates extra passed through unchanged, and the loadingData decrement.

I should check that getIdOfData() returns the same id that getQuestionId() used to. If it is a generic data id, onQuestionUpdated could miss the right row. A test should confirm that an updated question refreshes the correct entry and that deleting sends its duplicates to the dialog. The null duplicates case, where the cast or the missing extra yields null, should still be handled.